Every test that talks to the in-memory directory writes out its own connection string: host, port, admin bind, password, base DN. The copies have already drifted apart. I want one shared definition of the standard test connection so the tests all connect the same way and stay consistent.

Right now `lagAnswersThroughSqlAgainstTheDirectory` starts a `TestDirectory` and builds "ldap:Server=127.0.0.1;Port=…;User=…;Password=secret;BaseDN=dc=example,dc=com" inline. It then shuts the server down in a finally block. `ProviderTest`, `ProcedureTest` and `DynamicMetadataTest` each had a near-identical string. I am moving those classes onto an abstract `TestDirectory` that owns `ds` and `url`. It also gets a static `url(InMemoryDirectoryServer)` helper, and this test should use that helper too.

I am not making this class extend `TestDirectory`. That would give every test in the class a started and reloaded directory. The other tests probably don't need one, though I should check. This test already handles its own server lifecycle, so calling `TestDirectory.url(ds)` is enough.

One real difference: the shared string adds DNAttributeFilter=entryDN, which this test's string lacked. The query only selects CN, LAG(CN) and a row number ordered by SN. So the expected three rows should be unaffected, and the existing assertion on those rows is what confirms the filter makes no difference.